When the launched activity is one that just routes onward, such as the app's launcher screen, the tool dumps that finished screen's title and views. It should follow the hand-off and dump the screen the user would actually land on, so the output reflects real UI.

Right now AppLauncher resolves the activity class, builds it with Robolectric.buildActivity using the launch intent, runs setup(), and then immediately prints the title and dumps the content view tree. The launcher activity probably calls startActivity and finish in onCreate, so what gets dumped is an empty or trampoline screen rather than the real one.

I plan to loop after setup. While the current activity isFinishing and its shadow reports a next started activity via getNextStartedActivity, I build that activity's class from the intent's component and set it up with that same intent. The loop handles chains of several routing screens. It stops when a screen stays alive, or when it finishes without starting anything. I print each routed-to class name so the hop is visible. An intent with no explicit component would fail with a null pointer, which probably needs a look. A test should check that a trampoline launcher ends on its target's title, and that a non-finishing activity is left unchanged.